In the chat-style reader, after tapping "next chapter" and getting that chapter's unlock panel, subscribing requests the chapter I was reading before instead of the one I asked for. Subscribing should unlock and open the chapter that the panel is about. Separately, the screens built on the shared network activity should get typed results, not cast a plain Object.

In ConversationActivity, onNextChapterClick checks that bookInfo.getNext_chapter_id() is not 0 and requests getChapterInfo with that id under flag -7. The chapterId field never changes, though. When the reply brings up the unlock panel, the subscribe path probably rebuilds its request from chapterId, so it asks for the old chapter again. I set chapterId to the next id just before the request, so it becomes the current chapter. I could pass the id along through the response instead, but every later request already reads chapterId, so keeping that field correct is simpler. When next_chapter_id is 0 nothing changes. If the request fails, chapterId has already moved ahead, and I still need to check how the failure path handles that.

I also make BaseNetActivity generic in its API type and its result type. This class becomes BaseNetActivity<ChatApi, DialogCommentData>, and onApiSuccess takes DialogCommentData directly, without a cast. ChatChapterActivity, MeetBookActivity, PersonalInfoActivity and the other subclasses change the same way. A test should show that after a next-chapter click and then a subscribe, the request carries the next chapter's id.